The floating-touch service and the surrounding screens work, but the code is hard to read. API-level checks compare against bare numbers like 19 and 23. Preference and brightness-mode calls pass bare zeros. Some branches set up objects that are already available or that are overwritten right away. Readers should be able to see the intent at a glance, and the behaviour must stay the same.

In MainTouch, the window setup picks between two TYPE_PHONE layouts with Build.VERSION.SDK_INT < 19. Not even the comment explains that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value, so the branch boundary does not move: below 19 takes the first layout, and 19 and up take the other. The "volume_up" and "volume down" branches each fetch a fresh AudioManager into a local. That local shadows an audioManager name already in scope, probably a service-level field. Dropping the locals lets both branches use that one instance. I still need to check that it is set before onClick can run, or these branches would hit a null.

The same clean-up covers the related spots. MainScreen's SDK 23 checks become VERSION_CODES.M. MainScreen also has a throwaway ACTION_SEND intent that is overwritten at once. EasyTouchPrefs passes mode 0, which becomes Context.MODE_PRIVATE. The brightness code compares against literal 0, which becomes SCREEN_BRIGHTNESS_MODE_MANUAL. MemoryCleanTask has a stray + "". A test should confirm that the same layout is chosen on each side of API 19. It should also confirm that volume up and down still change STREAM_MUSIC by one step, and that volume down stops at 0.